The security-center account-number row depends on old helpers that are being retired: a custom colour local for the link, a phone-dialer object, and a text component that is not meant for annotated strings. The row should use the current theme and components and still show a tappable phone number. Tapping it must log analytics and then open the dialer, as it does today.

Right now AccountWithNumber takes its link colour from LocalColors.current.textLink. It builds an annotated string with a clickable link around the phone number. The click runs analyticsOnClick and then PhoneDialer.call(context, phoneNumber), and the result is drawn with FDSText. The sibling screens in this module are moving off their old imports as well: FdsText becomes FDSText, rememberDimensions and Dimensions become resolveDimensions, and custom colour locals give way to MaterialTheme.colorScheme. So this file also needs to drop LocalColors and PhoneDialer.

I take the link colour from MaterialTheme.colorScheme.primary. linkStyles is still remembered on linkColor, so it only rebuilds if the scheme changes. Dialing goes through the display-package function dialNumber(context, phoneNumber). I render with FDSTextAnnotated because the text is an AnnotatedString, and I'm assuming that component is the one meant for link-bearing strings. I need to check that it accepts the same modifier, style and link parameters.

The order inside the click matters: analytics still fires before the dialer launches. The semantics(mergeDescendants = true) modifier stays, so the heading and number are still read together. A test should confirm that clicking the link calls analyticsOnClick exactly once and then starts dialing the given number. It should also confirm that the merged accessibility node contains both texts.